The constructors of ContactGroupAdapter take a parameter named currentPosition. It actually holds one of the LAYOUT_* list-type values, and a field comment has to warn readers about the mismatch. Callers and maintainers are misled about what to pass. The parameter name should state its real meaning so the warning comment is no longer needed.

Both constructors, the two-argument one and the one that also takes a category, accept an int called currentPosition and store it straight into currentListType. The Javadoc on currentListType says it holds one of the LAYOUT_* values and then apologises for the parameter name. Nothing in the constructors treats the value as a list position, so the name is simply wrong, and the comment patches over confusion instead of removing it.

I'll rename the parameter to currentListType in both constructors and assign it with this.currentListType so the field isn't shadowed by mistake. I'll also trim the comment to just "Holds one of the LAYOUT_* values." A Java parameter rename doesn't alter signatures or behaviour, so call sites compile unchanged, and mCategory handling stays the same. Using a new type or enum for the list type would be a larger change to callers, so it isn't worth doing here. No new test is needed. Existing behaviour around the selected layout is what must stay intact.